When the in-memory app id for request signing is empty, requests recover it from the wrong preference store: the per-user settings rather than the system-level store. The recovered app id should come from the system-level store, so it stays consistent and does not depend on user-settings state.

When ApiSign.appId is empty, the request path currently falls back to SpManager's userSettings. If that field is null, it creates a SystemSpAgent there. It then reads the encrypted "api_sign_key_product" value, writes it back, and assigns it to ApiSign.appId. The app id is app-wide data, not user data, so tying it to the userSettings slot is the wrong association. Anything that clears or replaces userSettings, probably on account changes, can leave this fallback reading from an agent that no longer holds the value. Lazily creating a SystemSpAgent in the user slot also places a system agent where user code likely expects something else.

The fix is to point the same lazy-init-and-read at the systemSafeSave slot, which matches the SystemSpAgent type. I keep the decrypt and write-back logic unchanged. I still need to confirm that SpManager exposes systemSafeSave and that the other places that store this key use the same slot. A test should start with an empty appId and a null systemSafeSave, and check two things. First, the value comes from the system store. Second, userSettings is left untouched.